Users can't send a chat message with picked files or images. The data store only accepts attachments as a list of strings that it encodes itself. The attachment-sending flow already builds its attachments as JSON and needs a way to store a user message with that JSON directly. Without it, attachment messages can't be saved.

Today insertUserMessage takes a List<String> and turns it into JSON itself: null when the list is empty, otherwise an encoded string list. It then runs SessionTitleUpdate with the current time. The new attachment flow in the view model, sendAttachments via AttachmentFetchCoroutine, imports each picked file into an Attachment. It will probably serialize those itself, so it has a JSON string, not a list of paths. Forcing it back through the List<String> path would lose the Attachment fields.

I'll add an overload that takes attachmentsJson: String? and does the SessionTitleUpdate call. The list version will keep its empty-to-null encoding and delegate to it, so the two can't drift apart. The timestamp moves into the overload. Callers passing null should get the same stored row as an empty list. A test should check that, and that a given JSON string is stored unchanged. The view model also needs to expose the store as repository for the coroutine.